The data generator writes sprite tables in two places: the map data file and a second file that also lists sprites along with animations. Each place has its own copy of the loops that write the sprite offsets and records. The two copies can drift apart, so one file could end up with a different layout from the other. Both should share one definition of the sprite table format, and the bytes each file gets should stay the same.

The map generation method builds a `sprites` array of {w, h, argb} rows. It then writes the table in two parts: first an offset int `i * 8` for each `i` from 0 up to and including `sprites.length`, then one 8-byte record per sprite (two shorts and an int). After that it calls `save("bin/map.bin", bytes)`. The later method, which starts with `begin()`, writes `sprites.length` as a short and then repeats the same two loops word for word before going on to the animation stream. I'll pull the two loops into one static helper, `sprites(int[][])`, that writes through the shared `out` stream and declares `IOException`, and call it from both places. The map method then calls `save` right after it. The count short stays at the call site, because the map table doesn't write one before its offsets, so it can't be part of the shared format.

Edge cases: the offset loop uses `<=`, so it writes one more offset than there are sprites, which marks the end of the table. That bound has to carry over exactly. The call order also matters: the helper must write to `out` after `begin()` and before `save`, just as the inline loops did. A good test generates both files before and after the refactor and compares them byte for byte. The outputs should be identical.